The SKU parsing and label-building code in CollectionActivity uses local names that say nothing about what they hold: viewIndex, s1, viewIndex1, view1, view2. The same goes for a handful of similar locals in the parameter adapter, the notification and goods adapters, the order details screen and the checkout counter. Anyone reading these methods has to trace every value back to its source to understand what it means. Please give these locals names that describe their contents, so the code reads clearly. Behaviour must stay exactly as it is: same parsing, same maps, same labels, same payment fields.

In CollectionActivity, the first block splits each SKU attribute key of the form "number=text" at the first '='. It parses the part before '=' as an integer and uses that id in two places: to index keyValue, which holds the attribute display name, and to index map, which holds the inner map of value id to value text. Later, the label code splits the goods SKU string on commas. For each "attrId=valueId" pair it looks up keyValue and map to build text such as "Color:Red ". The code itself works. The problem is that the names viewIndex, s1, viewIndex1, view1 and view2 hide what each value is.

I'm making this a pure rename, not a restructure. The parsing could be pulled into a helper, but that would change the structure and put behaviour at risk for no reason the request gives. The names will be index for the '=' position in both places, skuPairs for the split array, and attrId and valueId for the two parsed integers. The first index lives inside one loop body and the second lives in a separate method, so the two declarations cannot collide. I'll also update the comment that mentions map.get(view1) so it uses the new names.

Some edge cases stay exactly as they are, because I'm not changing logic. An SKU pair with an attribute id that map doesn't know still makes map.get(attrId) return null, so the following get throws. A key or value without '=' still gives indexOf a result of -1, and the substring call then fails. Non-numeric ids still throw from Integer.parseInt. The keyValue.put inside the inner loop still runs once for every value, which is redundant but harmless. I'll keep it, because moving it would be a behavioural edit.

The same renaming goes into the other files. In ParametersSelectAdapter, position0 becomes keyIndex. In AllNotificationAdapter, s6 becomes key. In GoodsAdapter, stringDate3 becomes today. In ConsumerOrderDetails, img2 becomes img and num1 becomes unitCommission. In CheckoutCounter, object2, object3 and object4 become dataObject, resultObject and payCodeObject. I need to check every use of each renamed local so that no old name survives and no new name shadows a field. That matters most for img in ConsumerOrderDetails, where I should check that no field named img would now be shadowed. A test should show that a known SKU such as "3=7" still produces "Color:Red " from the same inputs.